The click listener for the forgot-password OTP screen handles its four actions by calling lambda helpers on the fragment, whose names like onViewCreated$lambda0 say nothing about what they do. The listener should carry each action itself: go back, clear the code, resend the code with the app's SMS signature hash, and verify. The screen's behavior must not change, and the listener should be readable on its own.

Today each branch of the switch on switching_field sends the clicked view to a numbered static lambda method on ForgotPasswordOTPFragment. Case 0 probably triggers back navigation, case 1 clears the OTP field, case 2 re-requests the code, and the default verifies. I plan to write those bodies straight into the listener. Case 0 calls onBackPressed on the activity, with a null check, because the fragment may be detached. Case 1 empties binding.txtOtpCode. Case 2 builds an AppSignatureHelper from requireContext() and takes the first signature as the hash. If that lookup throws, for example on an empty collection, I catch it and pass a null hash to mViewModel.forgotPassword along with phoneNumber. The default branch calls verifyOtpCode().

For this to compile, the fragment has to expose binding and verifyOtpCode publicly, so I drop their private modifiers. I still need to check that getMViewModel is reachable from BaseFragment. Binding is only valid while the view exists, which is fine for click handlers. A test should check that each switching_field value triggers its action, and that a resend still goes out with a null hash when no signature is found.